The right-hand medication plan screen reads the server's JSON replies with single-letter method calls such as c("status"), b("info") and a(). It is unclear what these are: they do not match the usual org.json JSONObject and JSONArray methods, so the screen cannot be relied on to build and run like the rest of the app, and it cannot be covered by the Robolectric tests now being written. The screen should read the status flag, the info list and each medicine's fields through the normal JSON API, and behave exactly as it does today.

This fragment handles three kinds of server reply. The first is a list of plan entries whose medicine_id values it collects into a String array sized to the info array. The second is a single medicine lookup that returns id and medname. The third is the full plan list. From that list it builds a MedicinesInfo_Entity from id, medicine_id, medicinename, take_time, uid, createtime, usedqty and unit, and turns the commas in take_time into " / ". Every reply is gated on the status field equalling "1". The logic is sound. The calls are the problem: c, b and a are not names I recognise on JSONObject or JSONArray, so this code only works against whatever those calls resolve to.

The fix I want is a one-to-one rename to the standard API: getString for string fields, getJSONArray for the info key, length() for the array size and getJSONObject(i) for the elements. I am choosing the get* family over opt* on purpose. The get* methods throw JSONException when a key is missing, and each block already sits inside a try, so a malformed reply keeps failing the same way it probably does now. The opt* methods would instead quietly produce empty strings or nulls, and those would flow into the entities and the "1".equals checks. That would be a change in behaviour, not a cleanup.

There are a few edge cases. getString converts non-string values, so a numeric status of 1 still compares equal to "1". The same goes for numeric ids and quantities. If info is missing or is not an array while status is "1", getJSONArray throws and the existing catch handles it. The take_time replace still runs on a non-null string, because getString never returns null. The loop bounds stay i < length(), matching the size used for newIds, so nothing changes off by one. Other files that use the same unclear calls probably need the same treatment, and I should search the project for them. I should also confirm that the import here is org.json.

For tests, a Robolectric test should feed the fragment's parsing path a status "1" reply with a two-element info array. It should assert that the resulting entities carry every field, with take_time such as "08:00,12:00" becoming "08:00 / 12:00". It should also assert that a status other than "1" yields no entities, and that a reply missing a required key does not crash the fragment.